In the comment service, the static field holding the Firebase node it listens to is named mDatabaseReference2. That name says nothing about which node it is. The field should be named for the per-user new-comments node, so the listener setup is clear to readers and matches the naming in the sibling services.

CommentService keeps a static DatabaseReference called mDatabaseReference2. On each start, the service upper-cases the trimmed email into me. If the field is already set, it removes the earlier childEventListener from that reference. It then points the field at the child node me plus "NEW_COMMENTS". onChildAdd attaches a new ChildEventListener to it. The name "2" suggests there is a first reference, but this field is the only listened-to node it tracks. NotificationService and AllCommentService use the same mDatabaseReference2 name for different nodes, which makes the three easy to confuse.

I'm renaming the field to newComments and touching only its declaration, the remove-listener check, the assignment and the addChildEventListener call. The node key, listener handling and START_STICKY return stay as they are, so behaviour does not change. The sibling services get matching names, newChats and newAllComments. A test has little to pin down beyond this: a second start still detaches the old listener and listens on the same key.